The field names in the timer task class say the wrong thing about what the fields hold. The server index is just called "index". The list that the close job empties is called "results" though it holds streams and a connection. The entry that the load-timeout job watches is called "connection". The flag that stops a late server-test notify is called "waiting", but it becomes true once the wait is over. The canvas's "repeating" flag reads the opposite way too. I want names that match each field's real role, so the timing and locking logic can be read without mistakes. Behaviour must not change.

This task class picks a job from the type passed to its constructor. Type 19 tests one server and records the result. Type 11 cancels a page load. Type 20 closes a list of objects built only for that type. Another branch fires held-key events. The logic works. The trouble is that several names describe something the code does not do, and that is dangerous around the lock handshake and the key-repeat timing.

The worst name is "waiting". The server loop holds PageView.serverTestLock, starts a type-19 task, waits at most 40 s on the lock, and then sets the flag to true while still holding the lock. The task notifies only when the flag is false. So the flag means "the loop's wait has ended", which is nearly the opposite of "waiting". I'll call it waitEnded so the negated check in case 19 reads as "notify only if the wait hasn't ended". The canvas's "repeating" flag has the same problem. The key branch fires when the flag is false or when keyRepeatDelay has passed since lastKeyTime, and it then clears the flag. So the flag is true only until the held key first repeats. I'll name it repeatDelayPending on the canvas and in this class. Every other read or write of that field, probably in the canvas key handlers, still needs a look so they all move together.

The other renames are simpler. "index" is the server slot passed to PageView.testServer and used in PageView.serverTestActive, so it becomes serverIndex. "results" holds what case 20 hands to PageView.closeQuietly, the streams and the connection to shut, so it becomes toClose. The comment on run and the comment on case 20 change to match. "connection" is a PageEntry compared against owner.page.loadingDoc, so it becomes watchedEntry. I could add comments and keep the old names instead. But the misleading words would still show at every place the fields are used, and the public fields toClose and watchedEntry are set from outside this class. So renaming is the better fix, and the callers that fill those two fields must be updated as well.

The same cleanup runs through the related classes. PageEntry, BrowserCanvas, PageView and Browser get clearer names for other fields in the same pass. The test helper that checks the current bookmark folder has to follow the directory field's new name. None of this should change behaviour. No condition, constant or lock scope changes. The 40 s wait, the 50 ms paint guard, the Vector(3) created only for type 20, and the check that cancels a load only if it is still the active request all stay as they are.

Since this is meant to change no behaviour, tests should guard the behaviour that the new names describe. One test checks that a type-19 task finishing after the loop's wait has ended does not notify the lock. Another checks that a type-11 task cancels the load only while its watched entry is still page.loadingDoc. A third checks that a held key does not repeat until keyRepeatDelay has passed. The existing bookmark steps should still pass once they use the renamed folder field.